Several activities use cryptic local variable names, such as omusictests for a local track in the local-play screen, and c, f, res and ret elsewhere. This makes the code hard to read. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In the local-play activity, the loop that finds the current track's album art iterates over localTracks with a variable called omusictests. The name says nothing about what it holds, which is an OrmLocal entry from the local library. The loop compares currentTrack.getPath() with that entry's getMusic_path(), logs the album id, clears albumView and calls albumImageLoader.loadAlbumImage with the entry's _id and albumid. Then it breaks. Renaming the variable to localTrack makes it clear that this is a local-library record matched against the now-playing track.

This is a pure rename, so the comparison, the break, the try/catch and the log text all stay exactly as they are. The other activities get the same treatment: c becomes cursor, f becomes file, res becomes result and ret becomes position. I have to rename every use within each scope consistently. There is no new behaviour to test, so compiling and a quick smoke run of local playback and the list screens are enough.